Fast-scrolling in the alphabet section list lands on the wrong rows. The section jump and the section-for-position lookup work in raw item positions and ignore the header rows mixed into the list. The further down a section is, the more the jump drifts, and the letter bubble can show the wrong section. Jumping to a section should land exactly on its header, and any row should report the section it sits under. Also, names that start with the same letter in different cases, like "beta" and "Banana", should share one section instead of getting two.

Right now `getPositionForSection` and `getSectionForPosition` hand straight off to `stringAlphabetIndexer`, and that indexer only knows about the plain items. The list the adapter serves has a header row before every section. So both methods answer in the wrong coordinate system. Only the header-insertion loop corrects for this, by adding `i` itself. I want `getPositionForSection` to return the header's true list position, `inSection` plus the indexer's position. Then the insertion loop just uses that value and no longer adds `i`, or the offset would be counted twice.

For the reverse lookup I can't just subtract something before asking the indexer, because how many headers come before a position depends on which section it's in. The simplest correct rule is to take the last section whose header position is at or before `inPosition`. A linear scan over `getSections()` with `<=` does this. A header row maps to its own section, and item rows map to the header above them. Position 0 stays in section 0. When empty sections are shown, their headers sit back to back, and each should still map to itself. I'll check that against the indexer's positions for empty sections.

There's a separate problem when building the section letters. `stringBuilder.indexOf` is case-sensitive, so "b" and "B" become two sections. I'll compare in upper case and keep whichever case shows up first.

Tests should pin the `[#] 4you [A] Alpha Atlas [b] beta [d] delta` layout. Sections 2 and 3 should jump to 5 and 7. Positions 6 and 8 should map to sections 2 and 3, and header position 2 should map to section 1.